The provider fields and parameters in ProvideNetworkBuilderFactory have names that do not match what they carry. A SessionInterceptor provider is called an "adapter", a DeviceHeaderInterceptor provider a "converter", and the two plain Interceptor providers are "logger" and "client". The static proxy method calls one of those interceptors "sessionAdapter". Both plain Interceptors share a type, so their position is the only thing that tells them apart, and these names make a crossed wiring easy to miss. Please give everything names that say what it actually provides. The order and behaviour of the wiring must not change.

Today the factory holds a module and five providers. adapterProvider yields a SessionInterceptor. loggerProvider and clientProvider both yield a plain Interceptor. interceptorsProvider yields a Set of Interceptors. converterProvider yields a DeviceHeaderInterceptor. get() reads them in that order and hands them to proxyProvideNetworkBuilder. That method passes them unchanged to createMysteryClientBuilder on the module, wrapped in Preconditions.checkNotNull. The field comment says loggerProvider ends up as sessionAdapter and clientProvider as loggingInterceptor. So one logging interceptor is labelled as a session thing, and the other is labelled "client".

The cause is naming alone. "adapter", "converter" and "client" read like Retrofit concepts and have nothing to do with these interceptors. Because the two Interceptor providers share a type, the compiler cannot catch a swap, and the names are the only guard. Right now they actively mislead. I want the names to match the roles: sessionInterceptorProvider, b2cLoggingProvider for the logcat log, httpLogProvider for the debug logger's HTTP log, and deviceHeaderProvider. The proxy parameters become b2cLoggingInterceptor and httpLogInterceptor to match.

The code suggests another fix: reorder the parameters, or otherwise restructure, so the two Interceptors are not adjacent. I am not doing that. Java arguments are positional, so renaming parameters and fields does not touch the constructor, create or proxyProvideNetworkBuilder for any caller. Reordering would change every call site and the module contract. A pure rename keeps the positions exactly as they are. The second argument still reaches createMysteryClientBuilder's second slot, and the third still reaches the third. I am also keeping the warning comment, rewritten in the new names, because the swap risk is still real.

The one edge case is the order of the two Interceptors. I must not swap which name goes with which position. The old loggerProvider, second after the session interceptor, becomes b2cLoggingProvider. The old clientProvider becomes httpLogProvider. That mapping has to hold in the field declarations, the constructor assignments, get(), create, and the proxy signature. The Set and DeviceHeaderInterceptor positions are unchanged. The null-check message stays word for word.

Sibling factories need the same treatment so the vocabulary is consistent. ProvideRetrofitBuilderFactory has the same adapter, logger, client and converter names. ProvideRetrofitFactory's single Interceptor becomes b2cLoggingProvider. ProvideOkHttpBuilderFactory uses firstInterceptorProvider and secondInterceptorProvider, and its DeviceHeaderInterceptor is oddly called loggerProvider. That factory takes the HTTP log first and the logcat log second, the reverse of this file. Its names must follow its own order, not be copied from here. I should also check the parameter names on the module methods, such as createMysteryClientBuilder. They probably still carry the old role names and may need matching names.

A test should pin the positional wiring rather than the names. Build the factory with two distinct Interceptor instances, plus stub session, set and device-header values. Call get() against a module double. Assert that createMysteryClientBuilder receives the b2c logging instance second and the HTTP log instance third, with everything else in place. A second case should confirm that a null from the module still raises the same checkNotNull message. With those in place, any later accidental swap will fail rather than compile silently.